The terrain tile classes take a concrete `GeoReference` in their constructors. Tile sets and the tile-creation hooks are moving to the `ILcdGeoReference` interface. Terrain tiles should accept any `ILcdGeoReference` so callers holding only the interface can build them without casting, and the code keeps compiling.

`TerrainTile` has one constructor. It takes bounds, level, tile coordinates, a coverage, a `GeoReference`, a descriptor and a date. It passes all of them to `SimpleTile`, with null as the data object, because the state lives in its own fields. `TerrainTileWrapper.createTile` calls this constructor. That override is changing to receive an `ILcdGeoReference`, so it would no longer compile against a constructor that wants the concrete class. The tile-set `produceTile` methods are changing the same way.

I am widening the parameter type rather than casting or adding an overload. A cast could fail at runtime for references that are not `GeoReference`, and an overload would keep two paths alive. The `super` call probably works only if `SimpleTile` also accepts `ILcdGeoReference`, and I still need to confirm that. Tile behaviour stays the same. A test should build a `TerrainTile` through `TerrainTileWrapper.createTile` with an interface-typed reference and check that the tile reports that same reference.